The test that checks the VIP shop opens only after buying VIP covers just the successful purchase. It never tries to buy VIP七天 without enough gold. We want it to show that such an attempt brings up "金币余额不足！", that the message goes away again, and that F2 then leaves the offer list. A later purchase with 100 gold should still go through. Without this, a regression in the shortage path, or in leaving the list afterwards, would go unnoticed.

Right now vipShopOpensOnlyAfterBuyingVip does four things. It first checks that VIP商店 refuses with "非VIP用户", then leaves the screens and sets gold to 100. It then chooses VIP充值 from vipMenu(), waits for PurchaseScreen and its OptionList (control 3608) to fill, and presses FIRE to buy VIP七天. I want to insert a failed attempt before the gold is granted. Opening the offers and waiting for them to load is then needed twice. I'll move that into a small private static helper in the test class instead of copying the waitUntil block.

The failed attempt runs with the player presumably still at 0 gold. FIRE on the first offer should produce "金币余额不足！". I then wait until GameHarness.message() returns null, because pressing a key while the message is still up would probably just dismiss it. Next I press SOFT_RIGHT and wait until UiManager.getTopScreen() is no longer a PurchaseScreen. That pins down that F2 really closes the list after the shortage message. leaveScreens() then clears whatever lies below.

After that the test continues as before: it sets gold to 100, reopens the offers and buys. The existing wait for gold to reach 0 then shows that the earlier failure left the purchase flow usable.